Searching flight status by flight number and then, on the same screen, by route can send the old flight number along with the route search. The results then depend on the earlier search. Each search should carry only the values entered for that search.

When the search button is clicked, onClick builds an Intent for FlightStatusListController and fills in parameters depending on controller.searchMode. Mode 1 reads the flight number from fs_number. The parameters probably go into controller.extras, a Bundle field on the controller that outlives a single click. Nothing clears it between clicks, so a flight-number key put there by an earlier search is still present when the user switches to route search. The list screen then receives both. I should still check exactly where extras gets filled further down.

I will give controller.extras a fresh Bundle at the start of every onClick. I could instead remove the stale keys one by one, but that breaks as soon as someone adds another key. A local Bundle would also work, but other code may read the field, so I keep the field and replace its value. If validation fails and only a toast appears, the reset does no harm. A test should run a flight-number search, then a route search, and assert that the second intent's extras contain no flight number.